The `ReportEvent` model's constructor parameters now go by `eventType` and `dataObject`, not `eventName`/`extra` or `name`. The bind-Facebook dialog still builds events with the old names, so it no longer compiles and its analytics cannot be sent. The call sites need to match the model.

In `BindFacebookDialog`, three places build a `ReportEvent` using `eventName` and `extra`. One is in the successful-bind path. The other two are the continue button and `btnClose`, and both send "bind_facebook_click_continue". In `EventLogger`, `reportByName` and `sendOrCreate` are moving from `name` to `eventType`. The event model is being renamed under these callers. Once it is, the old named arguments no longer resolve.

I am keeping the event strings and the `dataObject` payload exactly as they are and changing only the parameter names. Dropping the explicit event and relying on `sendOrCreate`'s fallback would lose the `source` data. The close button also sending the "continue" event is existing behaviour, and renaming alone leaves it as it is. Other callers of `ReportEvent` across the project probably need the same rename, which I still need to check. A test should confirm that each of these paths sends an event whose `eventType` and `dataObject` match what they were before.